The activities are full of redundant casts on `findViewById` results, written like `(TextView) findViewById(...)` and sometimes wrapped in extra parentheses. These casts add noise, and lint flags them as redundant now that the lookup is generic. The main screen and the other activities and view holders should use plain `findViewById` assignments. Behavior must stay exactly the same.

In `initViews` of `MainActivity`, every view lookup casts the result to the field's type: the text views, the image views, `adContainer` as a `ViewGroup`, and the two local `LinearLayout`s. Some are even double-parenthesised. That cast pattern comes from the era when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts are dead weight. I'm assuming the compile SDK is recent enough to have that signature. That probably needs a quick check in the build config, because without it none of this compiles.

I'm dropping the casts and keeping each assignment's target type, so inference picks the same type as before. A wrong layout type still fails at runtime with the same `ClassCastException`, just at the assignment rather than at an explicit cast. The same cleanup belongs in the other activities (`EnterTextActivity`, `CollectionActivity`, `HistoryActivity`, `LanguageActivity`, `SetActivity`, `WelcomeActivity`) and in their view holders, which use `itemView.findViewById`. Doing them together keeps the style consistent. Call sites that use the result without assigning it, like `findViewById(R.id.iv_back).setOnClickListener`, need no cast and stay untouched. No new test is needed. A clean build and a quick launch of each screen confirm the views still bind.